Several helper names on the sprite-list base class and the effects object no longer say what the methods do, and the level and boss classes that call them read wrongly as a result. One call that looks like it fires at the player probably just draws a flash, and one that sounds like orbs probably emits smoke. A "start" timer call runs every frame, and a board "width" helper clashes with the sprite's own width accessor. I want these names to match their behaviour everywhere they are used, with no change to gameplay, timing or visuals, so the attack tables can be read and tuned safely.

Each cell in this level runs through the same loop. It positions the sprite with placeSprite and then calls updateAnimation. The base class comment says that call does one animation step, and at the end of a non-looping track it hands off to updateState once. So it advances the part's state as well as its animation, and "update animation" undersells it. In the firing branch, when state is 1, the code calls startTimer(i) and then immediately hasElapsed(i, 1000, true). This happens on every tick, so the name "start" suggests a restart that probably is not what happens. I will check the body of that method before choosing the replacement name.

The per-row attack table is where the naming does the most damage. Cells 5, 7, 8 and 9 call shootAtPlayer, and cells 1, 4 and 9 call burstOrbs. Meanwhile shootAt and shootDirectional sit beside them. A reader assumes all of these spawn projectiles. From how they are used, the first two are probably visual effects: a flash and smoke puffs. Renaming them to emitFlash and emitSmoke makes it clear which cells actually threaten the player, and that is the reason for doing this at all. The same calls appear in Boss and BossStage, so the effects class and every caller have to change together.

I am choosing renames over wrapper aliases. Leaving deprecated old names next to new ones would keep the misleading vocabulary alive, and the whole point is to get rid of it. The other changes follow the same approach. The distances array becomes travelDistance, because it holds the length of the current aim vector used to normalise velocityX and velocityY in the homing code here, in Boss, and in moveTo and steerToward. The board-level getWidth becomes getCellSize. That frees the width name for the sprite accessor, where frameOffsetX and frameOffsetY are actually used as width and height in Boss.initPhase3. getHeight on the board stays as it is in the spawn helpers here. On the base class, getCount becomes size, and the sprite's setTrack, which the base class calls in setFrame, becomes setAnimation.

The risk in a pure rename is silent mismatches rather than compile errors. If any subclass declares its own method under an old name intending to override, for example its own updateAnimation or getWidth, it will stop overriding and simply become an unrelated method. I need to search every Board subclass for that. A getWidth left on a subclass could also accidentally shadow or collide with an inherited component method, which still needs a look. Arithmetic must stay identical. The velocity expressions keep the same product of speed and instanceCount, the same divide by the distance, the same guard that the distance is greater than 0, and the same random jitter of 40. The anchor and cell-width offsets in the group and extra spawners keep their signs and halving.

The remaining callers also need updating. That means the other level and boss files, anything that calls getCount or setTrack, and any sprite code that reads frameOffsetX where it means width. The shared arrays are allocated in the SpriteList constructor, so the field rename happens there once.

For testing, the main thing to pin down is that nothing observable moves. I would run a level with a fixed random seed and record, per tick, cell positions, velocities, the frames on which each cell fires, and which effects are emitted. I would then compare that record against a baseline captured before the rename. I would also add a compile-time check, or a reflection test, that no subclass still defines a method under one of the retired names.